Two faults on the cashier order detail screen. When a product row that showed a discount is reused for a line without one, the old discount text stays on screen, so an undiscounted item looks discounted. Also, when the device login reports a code that allows no printing, the reprint's loading dialog never closes and the screen looks stuck. An undiscounted line should show an empty discount field however its row is reused. The loading dialog should always close once the receipt step ends, even if nothing can be printed. Both should be pinned by tests on the detail screen.

The order detail test already opens the detail screen and checks the first row of rcv_cashier_order_product, including "折扣：￥0.50". The row holder probably writes tv_product_discount only when a line has a discount and leaves it alone otherwise. That is fine for a freshly inflated row but wrong for a recycled one. The fix probably belongs in the holder, which should always set the text and clear it for undiscounted lines. To test this without relying on scrolling, I take the view holder at adapter position 0, rebind it to position 1 (the undiscounted line), and assert the discount TextView reads an empty string.

The second problem is in the presenter's printReceipt. That step runs after the device login on this screen's key check, and it probably hides the loading only on the branches that actually print, so a login code that allows no printing leaves loadingDialog up. I would rather end the loading on every exit from that path than add a timeout in the activity. The fix lives in the presenter and I still need to read it closely. In the test the SDK refuses the screen's key, the reprint buttons stay GONE, and the callback cannot be reached through the UI. So the test calls showLoading on the activity, then calls printReceipt on mPresenter by reflection with a fresh PaymentResultEntity, the flags true, false and false, and a code of 1. It then asserts the loadingDialog field is no longer showing. The parameter types must match exactly, including the boxed Boolean versus the int, or the reflective lookup fails.

The test needs imports for Dialog, PaymentResultEntity and ReflectionHelpers. The existing row assertion and the GONE check on btn_cashier_order_again_print stay as they are. The settlement screen gets a similar fix in the same change: a refused login now ends the payment through handlePaymentResult(1), so both screens close their in-flight state when printing is not allowed.